The entity classes in the data.entity package, FeedbackEntity among them, mark their JSON field names with an annotation whose name is unclear (`c_2` with attribute `a`). Readers cannot tell what it means, and tooling may not recognize it. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious and keeps working.

Right now every field in FeedbackEntity, such as mCanteenId, mCreatedAt, mId and mUserId, carries the unclear annotation `c_2` with a string in `a` naming the JSON key. The JSON key strings are exactly what I want. The problem is the annotation type. Nobody can read it as a Gson serialized-name marker, and it ties these classes to an opaque package. The fix is to import com.google.gson.annotations.SerializedName and write `@SerializedName("canteenId")` and so on, with every key string kept as it is. I am leaving field names, types and the Parcelable code alone, so the parcel order stays the same.

The same swap applies across the sibling entities: ExpenditureEntity, NotifyEntity, UserEntity, JoinParksEntity, MediatorsEntity, LookHousesEntity and others. I will apply it to all of them in one pass. Any Gson configuration or ProGuard keep rules probably need a look so that renamed fields still map. A test should deserialize sample JSON into FeedbackEntity and check that each field gets filled. It should also round-trip the object through a Parcel.